Several classes carry explicit casts that add nothing: view-binding fields that are probably already typed as TextView or ImageView get cast back to those same types, a chart data set is cast to LineDataSet, and an audio format's extension and MIME type are cast to String. This update task is one of the worst offenders. The casts make the weather-update and audio-conversion code harder to read, and they hide where a type really narrows. I want them removed with no change in behaviour. Every text, icon, chart update and converted-file name should come out exactly as it does today.

In UpdateTask's run logic, the weather branch fills the activity's binding. It sets the location, temperature, summary, condition, high/low, wind, AQI and UV texts, and it loads the weather icon through Glide. Some of these calls cast the binding field first, such as `((TextView) weatherActivity.binding.temperatureText)` and `(ImageView) weatherActivity.binding.iconImage`. Others on the same binding, like `locationText`, `conditionText`, `windLabel` and `headerIcon`, are used directly. That inconsistency suggests the casts are noise. The chart branch casts `chartData.getDataSetByIndex(0)` to LineDataSet. The conversion branch casts `format.extension` and `format.mimeType` to String when it builds the `_converted` file names and the ContentValues.

Each cast is redundant only if the declared type already matches, so I still need to check the declarations. The binding fields should be typed TextView and ImageView. `chartData` should be typed so that `getDataSetByIndex` returns a LineDataSet, probably LineData. The format type's `extension` and `mimeType` fields should be declared as String. If any of the binding fields, `chartData` or `mimeType` turns out to be a plain View or Object, dropping the cast fails to compile, although an Object `extension` would still compile through concatenation and `append(Object)`. The compiler catches that rather than letting it slip through, and in that case I would fix the declared type instead of keeping the cast.

Overload resolution is the subtle part, because a cast can select a different overload. `StringBuilder.append` has String and Object variants. `ContentValues.put` is overloaded by value type. Glide's `into` accepts an ImageView or a Target. String concatenation behaves the same whether or not the operand is cast. With the fields typed as I expect, the same overloads are chosen without the casts: `append(String)`, `put(String, String)` and `into(ImageView)`. If `mimeType` were a broader type, removing the cast would pick a different `put` or none at all, which is another reason to confirm the declarations before I rely on this. `headerIcon` already goes through `into` without a cast, which supports the ImageView assumption for the icon views.

I am not touching the logic around these calls. The empty-forecast check on `forecastArray.length() > 0` stays as it is. So does the naming loop around `ConvertDialog.isAudioNameTaken`, with its counter that produces `_converted_N` names, and so does the legacy `targetFile.exists()` loop that writes into the music directory. Only the expressions lose their casts. The string contents ("℃", "/", the relative path "Music/YehangOS") stay identical.

The same pattern appears in other classes and should be cleaned up in the same pass. These include the shared-element Pair unpacking in DelegateHolder, the Glide builder in CallbackDispatcher, the tip view in FadeOutRunnable and MediaTask, the memory list and Gson result in AppHost, and the image views in ClickDispatcher2. Where a local is declared as View but was assigned a cast TextView or ImageView, the cast did nothing and can go. The other classes being changed with it should get the same review, field by field.

Since this is a pure readability change, the main check is that everything compiles with no new warnings and picks the same overloads. Beyond that, a test should pin down observable output. After an update, the temperature, summary and high/low texts should read as before. The chart data set should be updated in place when one already exists. A conversion where the base name is taken should still produce the next free `_converted_N.<extension>` name with the correct MIME type.